The ID card client should handle WebSocket events (open, text, close, error) on its "read_card" thread through a separate handler in the same package. Today that handler cannot log in after the socket opens or pass server texts on, because the login and message-handling routines are private. The client should also use the older Bluetooth SPP reader, and Bluetooth subclasses need shared frame header values from the base client.

Right now sendLogin and handleServerMessage are private to IDCardReadClient, so only the client itself can call them. I want the WebSocket callbacks handled by their own Handler class on the client's looper. On open it sets the client Connected, logs in with the user name and device key, and releases the latch. Text messages go to handleServerMessage. Close or error marks the client Disconnect. Since that class sits in the same package, I am making both methods package-private instead of public, so they stay out of the SDK's public API. The handler also sets STATE and resultCode, reads userName and deviceKey and calls cancelLatch, so I still need to check that those are reachable from the package.

I am switching the BtReadClient import from the union package to the bt package. The bt Bluetooth client takes its headA and headB frame headers from fields on the base client, so I am adding public final byte arrays A and B, empty for now. A test should confirm that an open event leads to a SEND_LOGIN message, that server text reaches handleServerMessage, and that close or error leaves STATE at Disconnect with the latch released.